Every screen that takes an effect or event from the shared object pool has to cast the result back to the class it just asked for. Number displays have their alignment set with bare byte literals such as 0 and 2, which say nothing about whether the number is left-aligned or centred. This makes the HUD and the other screens noisy and easy to get wrong. Readers must know the numbering scheme, and a mismatched cast only fails at runtime. Pool lookups should return the requested type directly, and alignment should be stated by name. Behaviour must stay exactly the same.

HUDScreen gets pooled objects in many places. There are the intro fade chain (night, nightCount, then score, pause, repair, building, missile and repair-points fades), the BobbleScaleEffect bumps when the missile count rises, the red-flash bobbles when a missile is fired with none left, and the EventPointTouch that goes to the event manager. Each of these calls ObjectRegistry.superPool.get with a class literal and then casts the result to that same class. Separately, the DrawableNumber instances for repair points, building count, night count and missile count call setAlignment((byte) 0), and the score calls setAlignment((byte) 2). Nothing at the call site says what 0 or 2 means.

The casts exist because the pool's get probably hands back a general type, even though the caller has already named the class it wants. The class literal already carries the type, so the cleaner fix is to make get generic in the requested class, so that get(FadeEffect.class) is typed as FadeEffect. Once that holds, every cast here is redundant and can go. The alternative would be to keep the casts, or to add typed helpers on the pool for each effect kind. The casts are what make the code noisy, and per-type helpers would grow with every new pooled class. A single generic signature covers FadeEffect, BobbleScaleEffect and EventPointTouch alike. The unchecked conversion then lives in one place inside the pool instead of at dozens of call sites. I still need to look at the pool's implementation to confirm it always returns an instance of the class it was keyed on.

For alignment, I want named constants on DrawableNumber and will use AlignLeft where 0 was passed and AlignCenter where 2 was passed. The critical edge case is that these constants must keep exactly the numeric values the renderer already interprets. AlignLeft has to be 0 and AlignCenter has to be 2, and they must keep the byte type setAlignment takes. If either differs, the score would shift or the counters would jump position, and nothing would fail to compile. I will check the constant declarations against how DrawableNumber reads its alignment field.

This is not limited to HUDScreen. RepairScreen assigns pooled bobbles to fields such as costEffect and costIconEffect, and with a generic return that assignment compiles without a cast too. ScoreScreen, GameOverScreen and UpgradeScreen follow the same pattern with fades and bobbles. RepairScreen and GameOverScreen also pass the same raw alignment bytes, so they should switch to the named constants in the same pass. That way no screen keeps a mix of styles. I will search the remaining screens and the engine for other get casts and setAlignment byte literals.

Behaviour must be unchanged. Every fade still sets the same end opacity, wait time, duration and callback. The missile bobble still fires only when lastMissileCount is below GameInfo.PlayerMissileAvailableCount. The empty-missile flash still sets red and relies on ChangeColorCAllback to restore white. The placeholder numbers 999 and 16 used for layout sizing stay as they are.

A test should pin down that superPool.get returns an instance of exactly the requested class for each pooled type used here, and that it still recycles released objects. It should also assert the numeric values of DrawableNumber.AlignLeft and AlignCenter against the 0 and 2 they replace. A rendering check would be worthwhile as well: a centred score and left-aligned counters should lay out at the same positions as before.